The cutout sticker's stroke panel has no way to use an eyedropper on the sticker. The host screen cannot switch the element so that a touch picks a colour instead of moving it. It also cannot tell whether the stroke colour was picked or whether any stroke style has been applied yet. The panel needs these to set up its UI correctly.

CutoutStickerElement already has a private `absorbing` flag next to downX/downY. That field probably drives the touch path that samples a colour rather than transforming the sticker. Nothing outside the class can set it, though, so the background fragment cannot enter eyedropper mode. The element also keeps `elementStyle`, and it seems to be null until a stroke is applied. Callers have no way to query that. I'll add a public setter for `absorbing`. I'll add a `pickedColor` boolean with an accessor pair so the UI can tell whether the current stroke colour came from the dropper. I'll expose `isDefaultStroke()` as `elementStyle == null` rather than adding another flag that could drift out of sync with the style.

The fragment side is being reworked at the same time (StrokeAdapter, BrushColorAdapter.ColorChangeListener, StrokeConfig imports). The wiring that calls these has to be checked there. A test should confirm that `isDefaultStroke` flips once a style is set and that `setAbsorbing(true)` stops touches from moving the element.